The "My" screen fragment is very hard to read and maintain. Its HTTP requests, request callbacks, event-bus observer, XPopup dialogs and navigation calls all use one- or two-letter method names such as m, a, e, H, O, O0, c1, n0, l0, V0, T, Z, n and p. A reader cannot tell a failure handler from a success handler, or a confirm dialog from a selection list. These calls should use the libraries' and base fragment's readable names. That makes the fragment's behaviour clear, keeps overrides checked against the real APIs, and matches the sibling fragments, which are being updated in the same way.

At the moment the fragment does its work through calls that say nothing about their purpose. It subscribes to the "refresh_driver_status" LiveEventBus channel with `.m(...)` and implements the observer as `a(Integer)`. Every EasyHttp request is built with `.e(api)` and sent with `.H(callback)`, and the callbacks override O0, O, c1 and n0. Screens open through `l0(Class)`, the attached activity comes from `V0()` or `T()`, and XPopup dialogs are built with `.Z(true)`, `.n(...)` and `.p(...)`, with listeners implementing `a()`. The logout path clears the token through `EasyConfig.getInstance().r("token")` and `.q("token")`. None of these names helps me confirm that, for example, the badge is hidden on a failed request as well as on an empty one.

The fix is to move each call site onto the readable API name of the same library. The observer becomes `observe(...)` with `onChanged`. Requests become `api(...)` followed by `request(...)`. The callbacks become `onFail`, `onSucceed`, `onEnd` and `onStart`. Confirm listeners become `onConfirm`, and the select listener becomes `onSelect`. Navigation uses `startActivity(Class)` and `getAttachActivity()`. The dialogs use `isDestroyOnDismiss(true)` and `asConfirm(...)`, in both the three-argument form and the form with explicit cancel and confirm button text. The token cleanup becomes `removeParam("token")` and `removeHeader("token")`, in that order. Each mapping needs checking against the libraries and the base class before I commit to it, especially the pairing of `r` with removeParam and `q` with removeHeader.

I could add local wrapper methods with friendly names around the terse ones. That would add a layer and leave the overrides unchecked. Calling the real names means the `@Override` annotations now verify that each callback matches a real method. If a name is wrong, the build fails instead of the handler silently never firing.

For the dialog builders, I am replacing `T()` with `requireActivity()`. This changes semantics slightly: requireActivity throws when the fragment is detached. The call-phone and service dialogs only open from click handlers, where the fragment is attached. The update dialog is reached from a request callback. Because that callback is bound to `this`, it is probably tied to the fragment's lifecycle, but I want to confirm that.

The rename does not cover every opaque call. Several remain: `super.O0(e)` and `super.c1(call)` inside the renamed overrides, `result.b()`, `a0(...)`, `a1()`, `q0()`, `ActivityStack.e()`, the DownloadManager chain, the `.n(...)` in showCallDialog and the `.f(...)` in showServiceDialog. The logout request still uses `.e(new LogoutApi())`, and its onEnd still calls `l0(LoginActivity.class)`. Whether those super calls still reach the intended parent methods after the override names change needs a look. The sibling fragments MineBossFragment, Home2Fragment and HomeBossFragment get the same treatment, and Home2Fragment still sends through `.H`.

Compiling is the first gate, because it checks every override. Beyond that, a test should confirm several behaviours. A "refresh_driver_status" event reloads the status only when the fragment is not in front. A failed backlog request hides the audit badge. Confirming the logout dialog clears the token parameter and header and the user cache, then opens LoginActivity. The driver-status confirm dialog shows the audit memo with "取消" and "修改" buttons. The fuel-card entry shows the notice when the cached flag is 0.